After a successful factor submission in the shopping cart screen, the flag that suppresses the "item deleted" snackbar is set even when there is no connection and the delete call never goes out. The stale flag can then wrongly hide a later, genuine deletion snackbar. The flag should only be set when the delete request is actually sent.

Right now, when the factor result succeeds, I set isDeletingAfterFactor to true, clear the local cart through cartViewModel.clearShoppingList(), and then call viewModel.callApiDeleteOrderDetails(0, true, false) inside runIfConnected. The flag exists so that the delete call's success observer skips the "item deleted" snackbar. But runIfConnected probably skips its block when offline, so the flag stays true with no pending call. The next user-initiated delete would then be treated as an after-factor delete and lose its snackbar. How the observer resets the flag still needs a look.

The fix is to move the assignment into the runIfConnected block, directly before the API call, so the flag and the request always go together. I prefer this over resetting the flag in an else branch, because runIfConnected does not obviously expose one. A test should go offline, submit a factor, then delete an item online and confirm the snackbar appears.